The hand-written view injectors, including the one for ActivityLook, cast every result of findRequiredView to View and every result of castView to the field's widget type, such as Toolbar. Those casts are redundant, raise warnings, and pull in imports like the support-library Toolbar for no reason. I want the casts and unused imports gone across the injectors, with binding and click behaviour unchanged.

Today the ActivityLook injector looks up R.id.toolbar_actionbar, casts the found view to View, then casts the castView result to Toolbar before assigning toolbarActionbar. It then wires debounced click listeners on activity_look_bank_rate and activity_look_new_dream. The ButterKnife Finder's findRequiredView and castView are probably generic in their return type, which I still need to confirm. If so, the compiler infers the target type from the assignment: View for the local and the declared field type for the target. The explicit casts add nothing, and the only reason the Toolbar import exists is to write one.

I'm keeping the two-step find-then-cast pattern rather than collapsing it into one call. That way a missing id and a wrong view type still fail separately, with messages naming the field. The only edits are dropping the casts and the now-unused imports. The same cleanup applies to the other injectors, including ActivityMainPage, ActivityLogin and ActivityMyDreamDetail. A type mismatch still surfaces at runtime as a bare cast failure at the assignment rather than through castView. A test should check that toolbarActionbar is bound after inject, and that clicks on the two buttons still reach goBankRate and goNewDream through the debouncing listener.